The fragment and its neighbouring classes write logs through an unclear helper, a_2, whose single-letter methods hide which level each message is logged at. That makes the log calls hard to read and maintain. Every log call here should go through the app's standard logging library at an obvious level, with the message text unchanged.

Right now the broadcast receiver in this fragment logs through a_2.e when the intent is null or unexpected, and through a_2.b when it traces the received action. Its sibling classes also use a_2.c and a_2.d. The method names say nothing about severity, so I infer the level of each from how it is used. The e calls are clearly errors. The b calls are per-event traces, so they are probably debug. The c calls, such as "TOGGLE SHARING" or the getLastKnownLocation note, read as info. The single d call, for a null location, looks like a warning. So e becomes Timber.e, b becomes Timber.d, c becomes Timber.i and d becomes Timber.w.

I don't wrap the logger in a new abstraction, because Timber already is that seam. I keep the format strings and arguments exactly as they are, so the "%s" substitution behaves the same. Some messages carry the wrong class name, such as "HomeFragment.mBroadcastReceiver" inside this fragment. That can be fixed separately. The same swap has to happen in HomeFragment, LocationReceiver, TripMapFragment and LibertyService. Some of those import the helper and others call it fully qualified. Timber also has to be a dependency with a tree planted at startup, which still needs a look. A test could plant a recording tree and check that a null intent produces one error-level entry.